When connectDevice is called a second time while the first attempt to the same shoe is still in progress, the SDK starts another scan and connection attempt. A repeat call during an ongoing connect should be ignored, with no second scan started.

Right now connect only proceeds when connectionState is 10000, the disconnected state. But the state stays 10000 after entry, through the scan and until something later moves it. So a second connectDevice arriving while the first is scanning or connecting passes the same check and kicks off another scan. The gate exists but nothing closes it. I'll set connectionState to 10001 (connecting) as soon as the check passes, before any other work, so repeat calls fall into the existing "log and do nothing" branch. This reuses the gate instead of adding a separate busy flag. I still need to check that every failure and timeout path later sets the state back to 10000, or a failed connect would block all future ones.

Also, startConnectTimeout could now run while an older timeout is still pending. I'll call cancelConnectTimeout first so only one timer is live. The test should call connectDevice, let the shoe answer the scan, call connectDevice again, and assert it returns true and that no LE scan callbacks remain registered.